Several Robolectric test classes each carry their own copy of the same two helpers. One logs in through the app's API with the SMS code the test server recorded and stores the session. The other waits for the next started activity while skipping the permission controller's screen. The duplicates should be gathered in one place so fixes happen once and new tests can reuse them.

Right now StartAndMainTest, MyCentreTest, PlayBackTest, MonitorTest and RelateTest each spell out the same login sequence. It calls sendSmsCode, then login with the server's lastCode for "login", blocks on both, and passes the LoginBean to SessionManager.updateLoginState. StartAndMainTest, LoginRegisterTest and LaunchApp each loop in TestServer.waitFor until getNextStartedActivity returns an intent that has a component, which skips the permission controller's own screen. The copies differ only in variable names.

TestServer already owns the server singleton and waitFor, so that is where I'll put a static login(Context, phone) and a started(Application). login uses get().lastCode rather than taking a server argument. Each caller's private helper then shrinks to a delegation, or disappears, as in PlayBackTest, MonitorTest, RelateTest and LaunchApp. The now-unused CarLifeApi, LoginBean and SessionManager imports come out of each caller only where nothing else in that file still needs them. TestServer needs those imports plus Application, Context and Intent, and started relies on shadowOf being available there. login declares IOException, probably because get() does. The existing tests running unchanged is the check.